In the pull-to-refresh list view, the touch-move handling stores the finger's current vertical position in a local variable named `temp`. That name says nothing about what the value is. Every threshold check and header-padding calculation compares it against `startY`, so the drag logic is harder to read and review than it should be. Please give this value a descriptive name so the move branch explains itself. The pulling, state transitions and header padding must keep exactly their current behaviour, since this is only a readability cleanup.

In the ACTION_MOVE branch, the code reads `event.getY()` into an int called `temp`. If no pull is in progress and the first visible item is 0, it records that value as `startY`. After that, every decision uses `temp - startY`. A drag divided by 3 that is below `headHeight` and positive gives PULL_TO_REFRESH. A drag divided by 3 at or above `headHeight` gives RELEASE_TO_REFRESH and sets `flipPending`. A drag of zero or less falls back to DONE. When the state is DONE and the drag is positive, it goes back to PULL_TO_REFRESH. The header padding is `-headHeight + drag/3` while pulling and `drag/3 - headHeight` once release is armed. The nearby comments already describe this in terms of finger travel, but `temp` hides that it is the current Y.

I am renaming it to `currentY`, which matches `startY` and makes every `currentY - startY` expression read as a drag distance. I considered pulling `currentY - startY` out into its own `dragDistance` local, because the expression appears many times. I am deliberately not doing that here. It would change the shape of several conditions and make it harder to check that nothing else moved. A plain rename keeps each comparison and each integer division exactly as it is, including the order of the subtraction and the division in the padding formulas. That order matters because of integer truncation.

The variable is local to the switch block. It is declared inside the ACTION_MOVE case, so the rename should stay within that case. I still need to confirm that no other case in the same switch declares or refers to `temp`, since Java switch cases share a scope. I also need to check that `currentY` does not shadow a field. A regression test should drive synthetic move events and pin down three things: a 150 px drag with `headHeight` 60 stays in PULL_TO_REFRESH, a 180 px drag reaches RELEASE_TO_REFRESH, and a 90 px drag sets header padding to -30. Those results should be identical before and after the rename.